The splash screen's startup code creates three background jobs named task0, task1 and task2. The names say nothing about what each job does, and the comments that explain the ordering refer to them by those names. Anyone reading the startup sequence has to dig into each body to learn which one does setup, which one fetches the timestamp and which one drives the logo animation. The jobs should have descriptive names, and the comments should match, so the startup order and its dependencies can be read at a glance. Behaviour must stay exactly the same.

In the splash activity's startup branch there are three jobs. task0 is an AsyncTask that passes the files path, asset manager and language over before game init. task1 is an AsyncTask that calls createtimestamp. Before task1 is set up, GarfieldWR.remainingTime is set to -1, and it stays -1 unless the timestamp fetch succeeds. task2 is a TimerTask that uses runOnUiThread to change the logo view and is scheduled at a fixed rate of SPLASHTIME. Two comments depend on these names: one says SplashInstance must be set before task1 runs, and one says task1 starts only after task0 under the default serial executor. With numbered names, those ordering guarantees are hard to follow.

I'll rename them setupTask, timeStampTask and logoTask. Each name matches what the body does. I'll update the two comments that mention the old names, and I'll rewrap the serial-executor comment because it gets longer. I'm not touching the bodies, the execute() calls, the order of the calls, or the scheduleAtFixedRate arguments. Restructuring, such as merging the two AsyncTasks or moving away from AsyncTask, would change when things run. The serial-executor dependency is easy to break, so a pure rename is the right size for this.

All three are local variables inside the method, so no other code can refer to them. I'll still search the project for the old names in case comments elsewhere mention them. The ordering matters: SplashInstance is set before anything runs, setupTask is executed before timeStampTask, and remainingTime is reset to -1 between the two. All of that stays as it is. Because nothing observable changes, no new test is needed. An existing check that the splash finishes and the timestamp logic still sets remainingTime would cover it.